The tab fragments wrap every findViewById lookup in an explicit cast, such as (ProgressBar), (LinearLayout), (GridView), (TextView) or (MyGridView). The IDE flags each of these as a redundant cast, and the noise hides the warnings that matter. The casts also add clutter to code that is mostly view wiring.

The lookups in the home tab fragment and its sibling fragments should read without casts. Each view should still be bound to the same field or local variable, with the same type, so behaviour and view types do not change at all.

In HomeTabFragment, onCreateView inflates main_tab2_fragment and assigns loading and layout by casting the result of localView.findViewById. InitFirstUI does the same for slidernum and firstgrid from the 1x6 grid layout. initgridview does it for mtextView, slidernum and firstgrid from the 2x3 layout. Every one of these targets is already declared with a concrete type. The project's support library probably declares findViewById as a generic method returning T extends View, which would make the casts redundant, because Java infers T from the assignment target.

The fix is to delete the casts and keep the declarations exactly as they are. I am not switching these fields to local vals, view binding or a helper method. That would be a larger refactor with no lint benefit. The cast-free form relies on the result having a target type, such as a typed variable, so I keep to those sites. An expression that calls a subclass method on the result directly has no target type and should keep its cast. The mLMyListView casts in LHomeTabFragment and QsnLHomeTabFragment stay as they are for now. The same cleanup goes into LHomeTabFragment, QsnLHomeTabFragment, LFLTabFragment and QimengTabFragment so the fragments stay consistent. Other files probably carry the same pattern and still need a look.

This is a compile-time change only. The generic findViewById probably performs the same unchecked cast internally. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at runtime, only at the assignment instead of at an explicit cast. There is no new behaviour to test. The check is that the project builds cleanly and each tab still inflates, shows its loading indicator, and fills its grids and lists as before.